LyricContainer no longer compiles against the current utility libraries. It still calls SafeLists.getOrDefault to read lyric lines and imports MathUtils from the math package for the divisor clamp in the highlight calculation. Related classes, such as the floating music bar, already use the math package's MathUtils2. The lyric view should build again and keep its behaviour: the line shown, the start and end times (where the last line ends at the track duration), and the proportional highlight width. This is purely an alignment with the current helper APIs, with no functional change.

LyricContainer reads lines through SafeLists.getOrDefault(list, index, null) in four places: showLine, for the width and the text, then getLineStartTime and getLineEndTime. It also imports math.MathUtils for coerceAtLeast, which keeps the divisor of the highlight width at least 1. The neighbouring music bar file now imports math.MathUtils2 after moving away from mathutil. This tells me the coercion helper lives at math.MathUtils2 and is the one to use. For lyric lines, the index-with-default lookup on SafeLists is probably exposed now as get(list, index, default), so the getOrDefault references need to follow it. Before settling on that I should check the SafeLists signature.

The smallest fix is to rename the call sites and keep the explicit three-argument form with a null default. I could instead index lyric.lines directly, since getLineStartTime and getLineEndTime already bound-check against lines.size(). But showLine has no visible bound check at the point of the lookup, so I'll keep going through SafeLists and keep the casts to CodecWrapper.Line unchanged. One edge case remains the same. If the index is out of range, the null default is dereferenced straight away through .text. That path is unchanged by this work, and I won't claim it is handled. The coerceAtLeast(lineEnd - lineStart, 1L) call keeps its long overload. I need to confirm that MathUtils2 offers a (long, long) variant so the division still happens in long arithmetic before the int cast.

A test should pin a few things down. getLineEndTime for the last line returns duration. getLineStartTime returns 0 when lineIndex is at or past the end. For a position halfway through a line, the highlight width is half of highLightWidth. For a zero-length line, the highlight branch is skipped, so the division is never reached. The test should also cover showLine resetting the highlight width to 0.